A user can hold several roles in one cooperation team, but the member DAO can only return one of that user's member rows for a team. Callers that need every role the user has in the team, such as the new per-user hidden roles, see an incomplete picture and need a lookup that returns them all.

The member DAO already has a lookup by team and user that goes through DBSql.getObject, so it yields a single model. Members are stored as one row per role, though. With the role DAO now gaining user-level hidden roles (ISUSER=1, role name equal to the user ID), a user will probably often have a normal role plus a hidden one in the same team. Whichever row getObject returns is then arbitrary, and any permission check built on it can miss a role. I don't want to change the existing single-row method, because its current callers may rely on getting one model back. Instead I'll add a sibling method that runs the same TEAMID/USERID filter through DBSql.query with the existing rowMapper and returns a list.

Edge cases: a user with no membership should get an empty list, not null. No particular order is promised. Callers that merge role permissions still need a look to switch over where that matters. A test should insert two member rows with different roles for one user in one team and check that both come back. It should also check that rows from another team or another user are excluded.